The icon fields on our custom blocks are called gor, dol, st1, st2, st3 and st4. These names say nothing about which face of the block each one textures, and the numbered ones are not even in side order: side 4 returns st4 and side 5 returns st3. Anyone changing a block's texture has to trace the side lookup to see which field matters. I want every block class to use field names that state the face plainly. What each face looks like in game must not change.

In this azulian block, func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4, side 5 to st3, and any other value falls back to gor. func_149651_a fills those fields with the azulian_block, azulian_block_2 and azulian_block_3 sprites. The comment above the lookup states which sprite each side shows. The 4↔st4, 5↔st3 crossover is exactly the kind of thing a reader gets wrong when editing textures. The code sets no direction names today. I'll name them bottom, top, north, south, west and east, which is probably the usual side numbering, so st3 becomes eastIcon and st4 becomes westIcon.

This is a pure rename. I'll keep the nested ternary and every register call with its sprite name, so sides 2 and 4 still get azulian_block, sides 3 and 5 azulian_block_2, and top and bottom azulian_block_3. The existing comment stays accurate, and the fallback still returns the bottom icon. I considered reordering or collapsing fields that share a sprite. I'm not doing that here: the goal is readability without any change in behaviour, and the same six-field pattern is in many block classes.

The other blocks, including dumbSnow, miniTree, WoodenTable, amethystBricks, acaciaLogTable and dumbStone, need the same rename. Some use this. and some don't; that stays as it is. The dumbStone comment that mentions falling back to gor has to be updated too. A search for the old names across the project should come back empty. A check should confirm that each side index from 0 to 5, plus an out-of-range value, returns the same sprite as before.